An advertisement on the index screen is skipped by mistake when its id happens to be part of a longer id already in the shown-ads cache, for example "1" inside "12". Each ad should be skipped only when its exact id is cached, so unseen ads still get shown.

IndexAdCallback reads the comma-separated id string stored under "acache.adver_infoid". It walks entityList and skips any entry whose adId is empty or appears in that string. The first entry that is not skipped is scheduled, as message 10 after one second. The check uses a plain cacheAds.contains(adId), which matches substrings. So an adId of "1" counts as seen when the cache holds only "12" or "31". That ad is then never scheduled, and a later entry may be shown in its place.

I keep the string form and avoid splitting and building a set. I append a comma to cacheAds and look for ",adId,", so a match needs a delimiter on both sides. This only matches the first stored id if the writer puts a comma before every id, including the first. I still need to check how the cache string is written and adjust if it does not. A test should confirm that cached "12" does not hide ad "1", and that an id that is really cached is still skipped, both at the start and at the end of the string.